The nested metadata class in KeyEntry has an unclear name, KeyInfo2, and its second field is called "label". In practice that value is the cipher padding scheme used with the key. The names should say what the data is, so callers don't mistake the padding string for a display label or mix up the type with other key-info classes.

Today KeyEntry holds a nested class KeyInfo2 with two final strings, alias and label, plus getters getLabel and getAlias. The KeyEntry constructor takes this object and stores it in the public keyInfo field. The "2" suffix says nothing, and "label" hides that the string probably feeds cipher setup as a padding choice, given the NoSuchPaddingException import. I'm renaming the class to KeyParams and the field, constructor parameter and getter to padding and getPadding. I'm keeping the public field name keyInfo and the argument order (alias first) unchanged, so construction sites only need to change the type name. Behaviour does not change, including the provider check that throws IllegalArgumentException.

Every subclass and caller that builds a KeyInfo2 or calls getLabel or reads .label has to be updated. I still need to go through the project for those uses, including reflection or string lookups. A test should build a KeyParams with alias and padding values and check that getAlias and getPadding return them, and that a KeyEntry exposes the same values through keyInfo.